The chapter screens each declare two banner fields, `mAdView` and `mAdView2`. The activity only builds one banner, and it reaches the lifecycle hooks through `mAdView2` via a local `adView`. `mAdView` is declared but never assigned. Anyone reading these activities has to work out which field is live, and it is easy to wire pause/resume/destroy to the wrong one. The wanted outcome is a single banner field in each chapter screen, used consistently by creation, loading and the lifecycle hooks, with no change in how the ad behaves. The leftover redundant cast on the search text lookup should go as well.

Right now onCreate builds a local `AdView adView` and copies it into `mAdView2`. It sets the unit id from `capitulo1ads`, adds it to `ad_view_container`, sets the adaptive size from `getAdSize()` and calls `loadAd`. onPause, onResume and onDestroy each null-check `mAdView2` and then pause, resume or destroy it. The other field, `mAdView`, is declared and never assigned, so it is dead weight. The two names suggest there are two banners when there is only one.

My fix is to drop `mAdView2` and assign the new AdView straight into `mAdView`, with no local alias. The other way round would be to keep `mAdView2` and delete `mAdView`. I prefer the plain name, and in the sibling screens the same cleanup probably converges on `mAdView` too, so all chapter activities read alike. The ordering matters and must stay the same. Unit id and size are both set before `loadAd`. Pause runs before `super.onPause()`, resume after `super.onResume()`, and destroy before `super.onDestroy()`. The null checks stay, because a hook could run while the field is still unset. I also update the onPause doc comment so it names the surviving field. The `(EditText)` cast on `buscador.findViewById(R.id.search_src_text)` is redundant with the generic `findViewById`, so I drop it while I am here.

The same duplication appears in other chapter activities, so each needs the identical treatment. Capitulo2 also spells the type fully qualified, so I should check that its import still resolves. There are no behavioural changes to test beyond confirming the build compiles. A sensible check is a run through the activity lifecycle: start, pause, resume and finish, ensuring the banner loads and the hooks hit the one view without crashes.